When the update download fails, because the server lacks the file or the connection is refused, the progress dialog stays on screen forever and the user is never told what happened. Instead, the dialog should close and a short message should say that the latest version could not be fetched. Separately, a version reply that arrives after the About screen has been closed should not crash the app.

Today the download runnable catches FileNotFoundException and IOException, prints the stack trace, and does nothing more. UpdateHandler only knows message 0, which refreshes the progress bar, and message 1, which dismisses the dialog and installs the APK. So a failed download leaves the progress dialog showing with no way out. The fix is a third message: on failure, each catch sends 2 to the handler, and the handler dismisses the dialog and shows a toast with the existing failed_to_gain_the_latest_verion string. The dialog is touched on the handler's looper rather than the download thread, which is the same path the success case already uses.

The version listener is a static field. It is registered through AppUpdater.setListener, and the callback assumes a listener is always set. The About screen should clear it in onDestroy so the static field no longer holds a finished activity. That makes a null listener possible, so the version callback must check for null before calling onVersionReceived. A test should offer a newer version whose link first points to a missing file and then to a closed port. After confirming the update, the failure toast should appear and the progress dialog should no longer be showing.